In the share demo dialog's click handler, two local variables carry a trailing underscore: the JSON object built for the share-info callback and the intent built for the system share sheet. Nothing else in the method is named this way, and it makes the code look unfinished and harder to read. I want these locals to read as ordinary Java names. Nothing else should change: the callback payload, the chooser title, the shared text, and the moment success is reported should all stay exactly as they are now.

When the share-info path is taken and getShareInfoListener is set, onClick builds a JSONObject named callbackData_. It fills share_id, game and from_uid. It then tries to put query as a nested JSONObject parsed from ShareDemoUtils.shareExtraMessage, and falls back to the raw string if parsing throws. It passes the serialized object to onSuccess. In the btShareSystem branch, an ACTION_SEND intent named intent_ gets type text/plain and an EXTRA_TEXT made of the title, content, URL and extra message joined by newlines. It is wrapped in a chooser titled "分享", and shareListener.onSuccess is called right after startActivity. Only these two names have the trailing underscore, and it is unclear why. I read it as a naming wart, not a functional problem.

The fix is a plain rename to callbackData and intent. I considered the more descriptive names the code hints at, such as shareIntent or a payload-style name. I decided against them, because the bare names match how the values are used and keep the edit as small as possible. Before settling on those names I need to make sure neither collides with anything in scope. Each is declared inside its own if or else-if block. The handler's other locals are v and the caught exceptions. The class's fields still need a quick look so that a field named intent or callbackData is not shadowed. The catch variable e in the inner query try is also named e in the outer catch, but those scopes are separate, so I leave them alone. Every use of each variable has to move with its declaration, including the reference inside Intent.createChooser and the one inside onSuccess.

No other file needs to change, since these are method-local names. A test should pin down behaviour that stays fixed. The callback JSON should keep the same keys and values. query should stay a nested object when shareExtraMessage is valid JSON and a plain string otherwise, for example when it is empty. The chooser intent should keep the same type and text. shareListener should still get "分享成功" right after the chooser starts.